The positioning engine test covers only two things: locations from beacon scans on the small map, and a heading from the motion sensors. Nothing checks that walking steps detected by the accelerometer move the reported location along a link. Nothing checks that a map which cannot be loaded is reported through the error callback with no location source given. Both are behaviours apps rely on. Add coverage for them, so that each test can choose which map key the engine is created with, including one the server does not know.

Today the @Before method, named start, does everything. It starts the SdkServer from the test resources and points SdkConfig at it. It gets the Bluetooth adapter and registers the three shadow sensors. Then it builds the backend through ComponentFactory and the engine through PositioningApiFactory, hardcoded to MapKey("small"), and starts them. Because the map key is fixed at setup, a test that needs a failing map cannot exist without a second class or some reflection trick.

I want to split setup in two. The environment stays in @Before, which I rename to setUp so the name start is free. A private start(String mapKey) then does what SellarenIPSImpl does: it creates the hub and the engine, adds the listener and sets the power mode. Each test calls it first with the key it needs. I considered a parameterised runner or a class-level key, but most tests want "small" and only one wants a bad key. An explicit call per test is the clearest option and keeps each test self-describing.

Once the engine is created inside the test, @After can run when start was never called. That happens if a test fails before reaching it, and later tests may also skip it. So stop must guard the release with engine != null and only then stop the backend. server.close() stays unconditional, since setUp always opens the server.

The error list gets written from the engine's error callback. That callback probably runs on the dispatcher or loader thread, while await polls it from the test thread. An ArrayList there is a data race, and errors.contains could see a torn state. A CopyOnWriteArrayList makes the contains check safe at no real cost, because errors are rare.

The failing-map test starts with "no-such-key". It awaits FailedToLoadMapData in the errors list, then asserts app.source is still null, so no source is announced for a map that never loaded. The server resources probably have no such key, but I should confirm how SdkServer answers an unknown key so the failure is the load error and not a timeout elsewhere.

The step test first locates via scanUntilLocated(2, 0) and records how many locations exist. It then feeds 175 samples at 20 ms spacing, which is 3.5 s of data. The accelerometer gets a 1.8 Hz sinusoid of amplitude 3 on top of 9.81. The gyroscope gets zero. The magnetic field is (0, 20, -40), which reads as flat and facing north, the direction of link 1 on this map. I then await at least five more locations. The test pins two things. The last location must be more than 2 metres further from the origin than the starting fix. It must also still lie near the link, which I express with the existing assertNear helper, comparing the walked distance against 0 within 1. I need to check what that helper's arguments mean so the assertion really measures the offset from the link and not something trivially true. The 2-metre margin is deliberately loose so step-length tuning does not break it.